When the context-menu popup is recreated by the system, for example after rotation or after the process is reclaimed, it loses its type and edit-mode settings and falls back to defaults. The recreated popup then shows the wrong menu. It should come back with the same type and edit mode it had before.

In ContentMenuPopup, newInstance sets type and editMode as plain fields on the instance, not in the arguments bundle. When the framework recreates the fragment through its no-arg constructor, those fields hold Java defaults. Because initView reads type, a restored popup builds the wrong menu. onCreate and onSaveInstanceState are overridden but only call super, so nothing carries the values across.

Moving the values into the arguments bundle is the obvious alternative, but the doc comment says they are not part of it. So I'll write type and editMode into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh instance keeps the values newInstance assigned. onCreate runs before the view is built, so initView sees the restored type. The doc comment needs rewording. Other dialogs built the same way (SettingsDialog, HomeMenuPopup, JoinTeamDialog) get the same treatment. A test should recreate the fragment and assert that type and editMode survive.